The file-stream encoder that writes image data to the disk cache is written against types named w7, v9 and a8, with methods a, d and c. None of these names are Glide's own. The class should implement Glide's encoder interface and use its array pool and options types under their real names. That way it compiles against the Glide library the app uses and is readable to whoever maintains it.

Today FileStreamEncoder implements w7<InputStream>. It keeps a v9 pool and overrides a(InputStream, File, a8). It takes its 65536-byte buffer with d(65536, byte[].class) and hands it back with c(buffer) in the outer finally. The shape matches Glide's Encoder<InputStream>: encode takes the data, the target File and Options, and ArrayPool has get and put. So I rename to those types and methods and import com.bumptech.glide.load.Encoder, Options and engine.bitmap_recycle.ArrayPool. I leave the copy logic, the buffer size and the return of success as they are.

The other way would be to keep the odd names and add adapter types. That keeps names whose meaning is unclear and does not plug into Glide's registry. Renaming to the real API is the direct fix. The edge case worth keeping is the buffer return: put must still run in the finally whether or not the copy succeeds. Whoever constructs this encoder probably passes the pool under the old type, so those call sites need a look. A test should encode a small stream into a temp file. It should check the file's bytes and the true result, and that the pool gets its buffer back even when the stream throws.